Several entity flags, among them `cartaoDebCred` on `TipoPagamentoNFe`, are mapped as `String` even though they hold numeric on/off values. Other flags in the same entities, such as `ativo`, are `Short`. These flags should be `Short` too, so the values are handled the same way everywhere.

In `TipoPagamentoNFe`, `cartaoDebCred` is a `String` with `@Column(length = 100)`, and its getter and setter pass strings. The neighbouring `ativo` field is already a `Short`. That makes the string typing look like a modelling slip, not a real need for text. Other entities have the same pattern: `SecfLivroCaixa.manual`, `TipoColaborador.compoe2200`, `MeioPagamento.alterarPessoaTitulo`, `ReinfPreEvento.desativarEnvio` and more, plus the `naoCalcTempoInfMan` field in `RoteiroProducaoFrame`. So I'm changing them all together, moving the field, getter and setter to `Short`. That's simpler than keeping `String` and converting at each use.

I'm leaving the `@Column(length = 100)` annotation alone. It doesn't mean much on a numeric column, and whether the mapped column type changes still needs a look. Every caller that passes or compares strings, such as UI checkboxes or "1"/"0" literals, has to be updated. Existing rows that hold non-numeric text may fail to load, so the stored data needs checking. A test should persist and reload the entity and confirm that `Short` values 0 and 1 round-trip, and that null stays null.